The vignette type list does not show its rows reliably. Rows are made from two layouts, ordinary vignette types and separators, and the list is refilled each time prices arrive. Refilling after the first time leaves RecyclerView out of step with the data. The list should show its rows, separators included, every time it is filled.

`getItemViewType` returns a layout resource as the view type: `row_vignettetype_separator` when the price is -1.0, otherwise `row_vignettetype`. The adapter does not override `onCreateViewHolder`. Nothing I can see turns that layout id into a view, so I probably need to supply a holder myself. Since the view type already is the layout, `new BaseViewHolder<>(parent, viewType)` should inflate the right row. I still need to check that `BaseViewHolder` has that constructor and that it inflates the id it is given.

`populateWithSeparators` clears `items` and rebuilds the list, then calls `notifyItemRangeInserted(0, size)`. That is only correct on the first fill. On any later call the old rows were dropped without a removal notice, so RecyclerView's count disagrees with the data. I could announce a removal and then an insertion. Because the list is rebuilt from scratch, `notifyDataSetChanged` is simpler and correct in every case. A test should fill the adapter twice and check the final item count and that each row uses the right layout, separator rows included.